The shape editor toolbar fragment refers to its support-library base class and lifecycle methods by unclear one-letter names: it extends `m`, overrides `a(...)`, `d(Bundle)`, `u()` and `e()`, and looks up views through `s()`. That does not match the public support-library API, so the class is hard to read and probably will not build against the standard library. The fragment should use the real Fragment class and its documented lifecycle and view methods, and it should behave exactly as it does now. The sibling editor fragments need the same treatment so the package stays consistent.

Today `ShapeEditorFragment` imports `android.support.v4.b.m` and extends `m`. Its constructor calls `d(false)` and logs itself. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_shape_editor`, and `a(View, Bundle)` to call super and then `initButtons()`. `initButtons` finds every toolbar button through `s().findViewById`. The three overrides `d(Bundle)`, `u()` and `e()` only delegate to super. None of these names says what it is.

The underlying problem is that the class is written against unclear member names, not the support library's public names. Reading the signatures and call order, I map them as follows. The base class is `android.support.v4.app.Fragment`. The two overloads of `a` are `onCreateView` and `onViewCreated`. `s()` is `getView()`. `d(false)` is `setRetainInstance(false)` and `d(Bundle)` is `onActivityCreated`. `u()` is `onPause` and `e()` is `onDestroyView`.

I have to be careful with the overloads. `d` appears both as the boolean setter and as a Bundle-taking callback, and `a` covers two different callbacks. Each one has to be resolved by its parameter types, not by name. The `@Override` annotations help: a name that maps to no method in `Fragment` will fail to compile. A wrong mapping onto a real method with a matching signature would still compile, though, so I want every mapping to be one I can justify from the signature and where it is called.

I considered passing the `view` parameter from `onViewCreated` into `initButtons` instead of calling `getView()`. I'm keeping `getView()` because it mirrors the existing `s()` calls one to one and keeps this rename free of behavioural change. It is also safe: `initButtons` is only reached from `onViewCreated`, and by then the fragment's view is already set, so `getView()` is non-null there. The empty lifecycle overrides stay as plain super calls. The constructor keeps `setRetainInstance(false)` and the log call. The listener contract from the class comment is unchanged: `setEditorListener` must still be called before any tap. The click handlers and snap initialisation further down the file don't touch the renamed members in the parts I'm editing.

The same renaming has to happen in `TimelineFragment`, `BrowserFragment`, `LayersFragment` and probably other files. That means `RecyclerView.a`/`h` become `Adapter`/`LayoutManager`, `i()` becomes `getContext()`, and the RecyclerView decoration and drag-drop classes from the advrecyclerview library get their real names. Otherwise the package won't build as a whole. A check should pin down the following. The project compiles against the standard support library. The shape editor fragment inflates its layout and wires all eight buttons, including done. Tapping a button reaches the listener. The snap button starts selected. Pausing or destroying the view doesn't crash.